Several names in the main canvas say something other than what they hold, which makes the score-submission and pause flow hard to follow. The field called `gameScreen` holds the `ScoreForm` where the player enters a name. `animScreen` holds the screen that reports whether the score was sent. The `CONFIRM` constant opens the pause menu. `drawMenuItems` draws the HUD overlay rather than menu entries. The `offsetY` argument of `showHelp` is not a vertical offset. I want each of these names to say what the thing is, with no change to behaviour, and the tests that reach into the canvas should use the same names.

The canvas keeps two package-visible fields for the end-of-game score flow. One is a `ScoreForm`, and one is a `JClosure` whose `draw` picks "Please wait" or "Your score could not be sent" from the form's `sendState`. They are named `gameScreen` and `animScreen`, so whoever reads the star-key branch sees a "game screen" get set up with the score. That branch actually builds the score form, calls `setup(true, levelScore)`, and switches to state 10, where the `JClosure` is drawn. `restoreDisplay` also calls `setCurrent(gameScreen)`, which reads as going back to gameplay when it really shows the name-entry form. I'll rename them `scoreForm` and `submitScreen`.

The screen-id constants have the same problem. `CONFIRM` (99) is what the key handler passes to `StateScreen` when it toggles `paused`, so it is the pause menu. I'll rename it `PAUSE_MENU`. `PLAY_TIME_MODE` (10) is only used in `StateScreen`'s setup, next to a debug print. It is an id for a menu screen, not a mode, so `MODE_MENU` reads better. Both keep their values, 10 and 99. That matters because the `switch` statements in `paint`, `keyPressed` and `StateScreen` use the literals rather than the constants, and nothing in those cases needs to change. I'm not going to convert those literals here. That would be a wider edit, and a stray mismatch would alter behaviour, which this task is meant to avoid.

`drawMenuItems` draws `hud.overlayImage` centred at y 110 and then probably the level and score values. I'll call it `drawLevelAndScore`. In `showHelp`, the third argument is forwarded unchanged as the second argument of `canvas.setText`. The calls pass whole paragraphs that need wrapping, so that argument is probably the number of characters per line, not an offset. I'll still check `setText` to confirm that before settling on `lineLength`. I'll also extend the method comment to say what the argument means. The help text strings themselves stay exactly as they are.

I considered a deeper restructuring, such as typing the fields more narrowly or moving the score flow into its own class. But the complaint is only about naming, and a pure rename keeps the risk close to zero on a device build where regressions are hard to spot. Every use is a plain field access or a method call, so the edit is mechanical.

What else has to change: `JClosure` reads `canvas.gameScreen.sendState` in three places, in `draw` and `handleKey`, so it must switch to `canvas.scoreForm`. The score test reads `canvas.gameScreen` directly, both to wait for the form to become current and to check the remembered name, so it needs the new name as well. I'll search the project for any other reference to the old field and constant names, since the fields are package-visible. `releaseResources` and the `StateScreen` case 0 branch both null out these fields, and they need the new names too.

For tests, the existing score test already covers the important path. After a finished game, pressing star should make `scoreForm` the current displayable. Submitting a name should leave that name pre-filled the next time. It should keep passing with the renamed field. I'd also like a check that the key handler still opens the pause screen and toggles `paused`, because the renamed `PAUSE_MENU` constant must still carry the value 99.